The class that renders the test section headers is called TestListContent2. That name reads like an accidental duplicate of TestListContent and says nothing about its job. Its long field is named elapsedDays and its constructor parameters repo and store, though for kinds 0 to 2 the value is a count passed to the test builders and the object is a Syllabus. Give the class, field and parameters names that say what they are, so readers stop misreading call sites.

TestListContent builds the list by creating three section headers of kinds 0, 1 and 2. Each uses the same testId, repository and syllabus, and the third comes after the submit button. The class behind them, TestListContent2, is a G1.f_2 with two constructors. The four-argument one takes kind, a long, a ContentRepository and a Syllabus. It stores the syllabus in state and the repository in extra, and the casts in cases 0 to 2 rely on that order. The three-argument one sets kind to 3 and holds days to exam, a ProgressStore and a Phase. It is used from TestScreens for the countdown. The field elapsedDays is wrong in both uses: it is a count for the builders, and a displayed number for the panel. I'll rename the class to TestSectionContent and the field to count. In the four-argument constructor I'll rename the parameters to seed, repository and syllabus, and reword the Javadoc to match.

I'm only renaming, not splitting the class by kind. A split would touch the dispatch in h and the default-branch cast, and that goes further than clearing up the names. The call sites have to move with it: TestListContent's three headers and their comment, the import and the countdown construction in TestScreens, and the aliased import in the Kotlin file. The argument order stays the same, so nothing can be swapped by mistake. A test should check that kinds 0 to 2 still pass the syllabus, repository and count through to buildDiagnosticTest and the other builders.